The base class has a protected helper that returns the class simple name for use as a log prefix, but it is called `logout()`. That reads like it ends a user session, which misleads anyone reading the survey error logging. It should have a name that matches its purpose, and its callers should be updated to match.

The base class defines `protected fun logout() = tag`, and the comment there says it returns the class simple name for subclasses to use as a log prefix. In this file, two places use it that way. `reportMissingSurvey` builds a message for `logging.logError`, and the `getSurveys` error branch builds a message for `ErrorLogger.logError`. It never logs anyone out, but at a glance `logout() + "_markSurveyCompleted..."` looks like a session-ending call. The comments in this file even have to explain that it returns a prefix. A name like `logPrefix()` states its purpose directly.

I'm renaming it in the base class and updating both call sites and their comments. The message text stays identical, including the missing separator before `getSurveys_onResponse`. Other subclasses probably call `logout()` too and still need checking, because the old name will no longer compile. A test could capture the logged message when the survey lookup fails and assert it starts with the class simple name followed by `_markSurveyCompleted`.